The weekly and monthly statistics pages sometimes show sums for the wrong period. The week page disagrees with how weekly sums are counted near the start of a year, so the first days of January land in the wrong week. Month pages can pull figures from the wrong year once the history spans more than one year. Each week and month page should show the sums for the exact period it represents, in every year.

Today loadStatisticsSums passes a shared `year` value, probably derived from the selected page, to both getWeeklySums and getMonthlySums. For weeks it also takes the week number from WeekFields.of(DayOfWeek.SUNDAY, 1).weekOfYear(). That puts January 1 in week 1 even when it falls on a Saturday. getWeeklySums instead counts week 1 from the year's first Sunday. So the page's week number is off by one for most of the year. The days before the first Sunday also belong to the previous year's last week, which a calendar-year number cannot express. For months, the page id counts months, so a year taken from that page position does not match the month. I take the year from the same date as the period itself, and I do not try to patch the shared value.

For weeks I use WeekFields.of(DayOfWeek.SUNDAY, 7) and read weekBasedYear and weekOfWeekBasedYear together, which matches the first-Sunday rule. For months I read year and monthNumber from the same parsed date. The page date lists also need to start weeks on Sunday, so the reducer's list building is moving into a dedicated flow. The parse still uses the system time zone while the lists step in UTC, which is worth a look. Tests should check three cases. A date before January's first Sunday must map to the previous year's last week. A date on the first Sunday must map to week 1. A month page in a later year must request that year.